The store details screen has three failure paths that go wrong. First, if the shop info request fails, the loading overlay never goes away and the screen stays stuck behind a spinner. Second, sharing the store to WeChat as a mini program can crash or misbehave when the cover image has not finished downloading or failed to download. Third, the cover download returns nothing when the server sends no content length. The wanted outcome: a failed shop request dismisses the overlay, sharing works with or without a cover image, and images download even without a content length.

Right now setView shows the avi spinner and loading_rl. The only place they are hidden is the end of initView, which runs after the shop info response is handled. GetShopInfo's StringCallback has an empty onError, so when the request fails the overlay stays up for good. The fix is to hide avi and set loading_rl to GONE in that onError as well. I also need to reword both comments that describe initView as the only place the overlay is hidden.

The share handler calls bitmap2Bytes(bm, 30) on the assumption that bm is set. But bm comes from a background download, which may not have finished yet or may have failed and left it null. Since bm is written on one thread and read on the UI thread, I'm marking it volatile. In the handler I read it once into a local, so the null check and the use see the same value. When it's null, BASE641 stays null and the message goes out without a cover. That assumes the WeChat SDK accepts a share with no thumbnail, which probably holds but is worth checking. The other option was to block or queue the share until the download finishes. That's heavier and would stall the user when the download has failed, so sending without a cover is the better trade.

In the download method, getContentLength() returns -1 when the server sends no length. BufferedInputStream rejects a size of 0 or less with IllegalArgumentException, that exception is caught, and the result is null. So every chunked response loses its image for no good reason. I'll pass the length only when it's greater than 0 and use the default-size constructor otherwise. The decode path stays the same after that.

Tests should cover four cases. A failed shop info request must leave loading_rl GONE. A share triggered before the bitmap arrives must not throw and must leave the thumbnail data null. A share after a successful download must still carry the compressed bytes. A response with no Content-Length, or with a length of 0, must still decode into a bitmap.